The constrained-size helpers next to MessagesScreen (computeConstrainedSize, computeScaleFactor and dimensionOrBound) are commented out, so they are not part of the build. Their signatures use types with unclear names (od.h_2, od.g_2, od.c_2, od.a_2) and they throw an unclear a5.l_2. Nothing can call them, and the image-decoding code that needs them cannot be compiled either. I want these helpers compiled and usable, with parameters written in terms of Coil's public sizing types. Their behaviour must stay exactly as it is now: the same sentinels, the same clamping and the same choice between the larger and smaller ratio.

Today the three functions sit inside one block comment. The reason given is that they join the build only together with the image-decoding code under app/imagedecode. Read as written, computeConstrainedSize starts from the measured width and height. When the bounds are anything other than the "original" marker, it replaces each side with dimensionOrBound of that bound. It then caps each side at the constraint's pixel value, but only when that constraint is a pixel dimension and the side is not one of the Int.MIN_VALUE or Int.MAX_VALUE sentinels. dimensionOrBound returns the pixel value for a pixel dimension. For anything else it returns MIN_VALUE when the scale ordinal is 0 and MAX_VALUE when it is 1, and throws for any other ordinal. computeScaleFactor takes the larger of the two ratios for ordinal 0, the smaller for ordinal 1, and throws otherwise.

What blocks these helpers is their types, not their logic. The size, scale and dimension parameters, the "original" constant and the pixel field are all referred to by unclear names that are not usable here. The shapes line up one to one with coil.size: bounds.a and bounds.b are a width and a height, the "c" constant is the original-size marker, and the pixel case carries an int. So I'll retype the parameters to Size, Scale and Dimension. I'll compare against Size.ORIGINAL, read width and height, and match on Dimension.Pixels and its px. The fallthrough throw becomes NoWhenBranchMatchedException. That fits the exhaustive-when meaning it already has and keeps the throwing branch in place.

I'm deliberately keeping the `scaleMode.ordinal` branching rather than rewriting it as a when over named Scale constants. Switching to names would be tidier, but it risks silently changing which mode maps to max and which to min. The ordinals make that mapping explicit. Ordinal 0 is probably FILL and ordinal 1 FIT, which matches "larger ratio fills, smaller ratio fits", but I won't assert that in code. The comments, including the Persian ones, stay as they are. I'll only update the ones that named the old types, so they now say Size.ORIGINAL and Dimension.Pixels.

The edge cases worth keeping intact are these. With Size.ORIGINAL bounds the measured size passes straight through to the clamping step. A non-pixel bound produces a sentinel, and the sentinel is never clamped, because the clamp guards explicitly exclude MIN_VALUE and MAX_VALUE. A non-pixel constraint skips clamping entirely. In computeScaleFactor the ratios use Double division, so a measured size of 0 gives Infinity rather than an exception. The rest of computeConstrainedSize, which builds the Long result, isn't touched by the retyping, and I need to confirm it doesn't refer to any of the old type names.

Other work follows from this. The coil.size imports have to resolve, so I need to check that Coil is already a dependency of this module. The image-decoding code that calls these helpers probably needs the same treatment so the call sites compile against Size and Scale, and that still needs a look. It also needs checking that nothing else in this file or package already declares functions with these names, since they are top-level and now live.

A test should pin down the following. computeConstrainedSize with Size.ORIGINAL bounds and unbounded constraints returns the measured size. Pixel bounds larger than pixel constraints get capped to the constraints. Non-pixel bounds yield the MIN_VALUE or MAX_VALUE sentinel for each scale mode and are left unclamped. For computeScaleFactor, 200x100 into 100x100 should give 1.0 for ordinal 0 and 0.5 for ordinal 1. A zero measured dimension should produce Infinity and must not throw.